Several screens and helpers across the app read shared run state through the base utility class under names it does not provide. They ask for the app's run flags, the router connection and scan flags, the database access, a debug-logging switch, the singleton under other names, and the top activity. They also expect auto-scan flags on the singleton. As a result those callers cannot build. The utility class needs to answer all of these names. Each should return the same singleton, database access and current activity that already exist, and the background flag a caller reads should match the app's real background state.

Today BaseUtil2 holds its state on a singleton reached through getInstance. That singleton carries flags such as isDefault, isMonitoring and isInBackground. The class also offers getCurrentActivity and getDatabaseAccess, and it publishes background changes through notifyBackgroundChanged. Callers elsewhere expect more than this. They want grouped flag holders for the app's run state and for the router connection and scan state. They also want alternative accessor names such as getAppStatus, getGlobalState, getDbHelper, getDatabase and getTopActivity, plus a debug-log check and two auto-scan booleans on the instance.

Renaming every call site to one name would touch a lot of unrelated code. I keep the existing accessors as the single source and add thin aliases that delegate to them: getInstance, getDatabaseAccess, getCurrentActivity and DebugUtil.isDebugMode. The aliases hold no state of their own. For the grouped flags I add two static nested classes of plain public fields, AppState and Config, each with a single static instance. Their field names follow what the callers read.

The subtle part is isBackground. It duplicates the instance's isInBackground, so getAppState copies the live value in on every call. That holder is one shared object, so the copy is refreshed only when someone calls getAppState. Every other field in AppState and Config is just mutable storage, defaulting to false or 0, with no synchronisation. Both holders are created once, so all callers share a single copy.

Tests should pin down several things. getAppState().isBackground must follow getInstance().isInBackground after it changes. getAppStatus and getGlobalState must return the same object as getInstance. getDatabase and getDbHelper must return what getDatabaseAccess returns. getTopActivity must match getCurrentActivity. The new auto-scan flags must start false. The remaining callers still need a check that they compile against these names.